Ten or so report models (purchases, connects, installs, item and money changes, downloads and others) each carry their own copy of the same eighteen header fields. Adding or fixing a header field means touching every class, and copies can drift. The header should be defined once, and every report's JSON should stay the same.

Today FileDownloadInfo, like BuyInfo, ConnectInfo, InstallInfo and the rest, declares EventDateTime, the version and channel fields, device and member identifiers, AccountLevel and the Auth fields itself, then its own fields. Gson writes whatever public fields are there. I want these to live in a single EventInfo class that each model extends. Code that fills the header from BaseInfo could then probably take an EventInfo once, instead of one copy per class. That code still needs a look.

Gson serializes inherited fields, so the set of keys should not change. It may walk the subclass before its parent, though, which would reorder keys. I should check whether anything reading the output depends on that order. No subclass may declare a field with a header name again, or Gson will reject the duplicate JSON name. A test should serialize each model, including FileDownloadInfo, and assert that all header and specific keys are present with their values.